In the info screen, the local variable that holds the gender-specific usage notice is called `str`, which says nothing about its role. It should get a descriptive name so the method reads clearly, and the screen's behaviour must stay exactly as it is.

Right now the method reads the app's user data. It picks one of two string resources depending on whether `gender == 1`. The male notice is formatted with `Define.DEDUCT_RUBY_TALK_FIRST` and `Define.DEDUCT_POINT_VIDEO_CHAT`, and the female notice with only the first value. The result is stored in a local named `str` and then passed to `setText` on the `tv_message` TextView. The generic name hides that this is the user-facing message. I'm renaming it to `message`, which matches what the view shows. It's the same kind of cleanup I'm doing on `str` locals in the response handlers.

This is a pure rename. The branching, the format arguments and the empty-string initial value all stay as they are, so there are no new edge cases. I'm not restructuring the assignment, for example into a conditional expression, because that would make a naming change bigger than it needs to be. A test doesn't need new assertions. It should still confirm that the text shown for each gender matches what it was before.